The stock detail screen decides whether the user is logged in to trading and reads the current trade session through the session manager. Other parts of the app (the K-line buy/sell marker model, the request layer, the trade "more" screen) read the same state through other accessors. These sources can disagree, so the screen may treat the user as logged in while another part does not, or the reverse. That affects fast buy/sell, warnings, bank transfer, the draw-line order and holding display. All of them should agree on one source of trade-session state.

Right now this activity asks HsConfiguration.getInstance().getSessionManager().isLoggedIn() in many places. These include the fast buy/sell toggle, the future warning window, yunQuery, bank, the draw-line layout, openCodePage, the asset_view forwarding to "1-4", the DrawLineTradeUtils.queryNoTriggerCondition call after the stock is set, and the resume path. Where it needs the session itself, it calls getSessionManager().getCurrentSession(). Examples are the risk-level check against "3", corp_valid_flag, paintHold, and the session read after the delayed task is scheduled on resume. Elsewhere the project uses different entry points for the same idea. KlineBSModel goes through getTradeManager(), and RequestAPI.fillSessionFields uses getSessionManager().isLogin(). Several objects can each claim to know the trade login state, so they can drift apart.

I want one source of truth: getTradeInfoConfig(). Its isSessionSet() answers whether a trade session exists, and its getCurrentSession() returns that session. I'm switching every trade-session check and read in this activity to it, and the same substitution is going into KlineBSModel, RequestAPI and TradeMoreActivity. That way the login test and the session being read always come from the same object. I could keep getSessionManager() and have it delegate internally, but that still leaves callers spread across three spellings (getSessionManager, getTradeManager, isLogin vs isLoggedIn). Moving callers to one accessor makes the dependency visible, and it lets the older managers be retired later without another sweep.

The change is mechanical, but the edge cases depend on how well isSessionSet() and getCurrentSession() agree. Several branches dereference the session straight after the check without a null test. The fast buy path calls getRiskLevel().equals("3"), and the fund-ordering path also fetches getUserInfo().get("corp_valid_flag"). If isSessionSet() can be true while getCurrentSession() returns null, or getRiskLevel() returns null, those lines throw. I need to confirm in TradeInfoConfig that isSessionSet() means a non-null current session. paintHold and the resume path already return early on a null session, so they stay tolerant either way. RequestAPI relies on the same assumption: when loginTag is true it reads session.getPropertyMap() directly.

I'm leaving the surrounding logic alone. That includes the risk-test flags, the corp_end_date checks, RiskUtils.checkRisk(), and the asset_view branches. This change is about where the state comes from, not what the screen does with it. Separately, I'm adding a selectedRadio field next to bottomRadios to track the bottom tab currently shown. It is cleared when another tab is checked, and it is probably wired in at the tab-switch handling.

Beyond the files named above, other callers of getSessionManager() and getTradeManager() for trade login probably still exist. The remaining modules need a search so they don't keep consulting a source that no longer gets updated. The login callback path (onTradeLoginSucceed, which re-clicks fast_buy after the "quote_title_fast" login) must set the session in TradeInfoConfig. Otherwise the re-click would still see a logged-out state.

A test should pin down a few behaviours. With no trade session set, tapping fast buy starts the login flow and does not show the keyboard. With a session set, the warning window opens and queryNoTriggerCondition runs after the stock is set. paintHold and the resume path read the same session object that isSessionSet() reported. Logging out through TradeInfoConfig should flip every one of these checks together, across this activity, KlineBSModel.loadBsData and RequestAPI.fillSessionFields.